GoodDetailActivity carries needless noise. Calls to its own members are qualified with the enclosing class, as in `GoodDetailActivity.this.loadHtmlDetail()` and `GoodDetailActivity.this.activity`. `showFailToast` copies `activity` into a redundant local, which leaves an import used only for that local. The class should read plainly and behave exactly as it does now. Similar cleanup is happening in sibling activities.

Inside the anonymous callbacks, the code reaches the outer instance through `GoodDetailActivity.this`, both for the `activity` field handed to `ToastUtils.show` and for `loadHtmlDetail()`. The anonymous subscriber probably declares no member named `activity` or `loadHtmlDetail`, so unqualified names already resolve to the enclosing activity. The qualification is redundant. I should still check the callback's base type for a clashing field or method before I drop the prefix, because a shadowing member would quietly change the target. In `showFailToast`, the local `Activity activity = this.activity` only shadows the field with the same value. Dropping it leaves the `android.app.Activity` import unused here, so that import goes too.

Behaviour must stay identical. On failure the flow is still `showFailToast(R.string.dataisfail)`, then the failed view with retry, then a second toast carrying the server message. On success it still calls `loadHtmlDetail()` and `loadingView.showSuccess()` when goods detail exists, and shows the empty view when it does not. A test should pin that ordering and the two toasts, and confirm the class compiles without the `Activity` import.